The XML builder is cluttered with explicit casts that no longer do anything. Whenever it sets the unified country code on the first subject address of a subject or declarant, it first casts the list element back to SubjectAddressDetailsType. The list already holds that type, so the casts are noise and probably trigger redundant-cast warnings. The goal is to clean up these spots so the code reads plainly and compiles without the needless casts. What the builder produces must not change at all: the same country code field, taken from the same input key, on the same address.

In several places the builder adds the result of createSubjectAddressDetailsType to out.getSubjectAddressDetails(). It then checks that element 0 is not null, because the helper can return null and that null still goes into the list. When the element is present, it casts the element to SubjectAddressDetailsType and calls setUnifiedCountryCode. The code covers individuals with an ID card, organisations with "OrgRegCountryCode", the fallback branch with "IdCardRegCountry", and the two declarant paths near the end of the file. The casts look like leftovers from a time when the list accessor was raw or less specific. The generated accessor probably returns a typed List<SubjectAddressDetailsType> now, which would make the casts redundant. I should confirm that in the generated type before I drop them.

The fix is simply to call setUnifiedCountryCode directly on out.getSubjectAddressDetails().get(0) and keep everything else as it is. I keep the null check, and I keep reading element 0 a second time rather than holding it in a local variable. A local variable would read a bit better, but it would change the structure more than this cleanup needs. I also leave the explanatory comment about the null helper result in place, because it still describes the behaviour accurately. The key strings passed to createUnifiedCountryCodeType stay exactly the same: name + "IdCardRegCountry", name + "OrgRegCountryCode", "OrgRegCountryCode" and "IdCardRegCountry". Some call sites go through CommonObjectFactory and others use the inherited method, and I keep that difference too.

For edge cases, removing a cast cannot affect the null case, since a cast of null would not have thrown anyway, and the null guard still skips the setter. If the list element type were anything other than SubjectAddressDetailsType, the code would no longer compile, so the compiler itself guards the premise. The similar builder for DCC1 has the same kind of leftover, a (List<Instance>) cast in a for-each loop. Cleaning it up at the same time keeps the two builders consistent, as long as that list is already typed. I should grep for any other casts on getSubjectAddressDetails() that this pass misses.

A test should pin the output down. I would build XML for each subject kind (ID-card holder, organisation, fallback, and both declarant variants) and check that the first address carries the expected unified country code. I would also check that an input with no address data still produces output without a failure, since that takes the null branch.